When cropping a wallpaper, the PNG written to a temporary file can leave its FileOutputStream open if compressing or flushing throws. The stream should always be closed, whether the write succeeds or fails, so file handles don't leak across repeated crops.

In CropWallpaperAction, the code creates wallpaperFile, opens a FileOutputStream, calls bmp?.compress as PNG at quality 100, then flushes and closes it by hand. Because close sits after compress and flush, any exception thrown in between skips it. Control then reaches the surrounding catch, and the descriptor stays open until finalization. The same pattern appears in the share and set wallpaper actions and in the activity's save paths, so I'm fixing all of them together.

I'll wrap the stream in Kotlin's use so the close runs on every exit path, and I'll keep the explicit flush inside the block. I'd rather not add a finally with a nullable variable, because use is shorter and also handles errors that occur during close itself. When bmp is null, the file is still opened and closed empty, the same as today. Behavior after the block, including the FileProvider URI and its ".provider" authority suffix, stays the same. A test should make compress throw and check that the stream was closed and the exception still reached the catch.